After a configuration change such as rotation, the payment screen shows two stacked tariff forms instead of one. A recreated payment screen should show exactly one tariff form, so users don't see duplicated UI or act on a stale copy. A regression test should cover this.

PaymentActivity's onCreate adds PaymentTariffFragment to payment_fragment_container every time it runs. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second instance on top, so the container holds two tariff fragments. The fix is to add the fragment only when savedInstanceState is null and let restoration handle every other case. I prefer this over looking the fragment up by ID or tag first. The null check is the standard idiom, and it avoids a lookup that could race with pending transactions. I'll leave a short comment so nobody "simplifies" the guard away.

The test belongs in AccountSignInTest because it already uses Robolectric. It builds PaymentActivity, calls setup() and then recreate(), and idles the main looper so the commit runs. It then asserts that exactly one PaymentTariffFragment is in supportFragmentManager.fragments. Counting by type rather than checking for non-empty is what catches the duplicate. Dagger injection under Robolectric probably needs a check so the activity can start in the test.